Drawing an edge from the palette on a class diagram should create the right relationship between the two elements. That includes associations, generalizations, dependencies and realizations between classes and interfaces. The edges should survive saving, closing and reopening the diagram. Today the edge factories only get the source and target elements, not the mouse events where the drag started and ended. Each creation path also has its own overloads, which makes it hard for variants to use that extra information consistently.

Right now RBaseCompoundEdge has two createEdge overloads. Both take a Frame, an isMulti flag, a DiagramElementContainer, and the source and destination EdgeTargetElements. One of them also takes a RegisteredEdge.CreateContext. Each picks a variant through getVariant(src, dst) and hands the same long argument list down to it. CreateRegisteredShapeTracker calls the overload without the context, so a variant only ever sees bare elements. It never sees the events that produced them.

I want one context object to carry the container, the frame, both ends and their mouse events: RegisteredEdge.EdgeContext. The tracker will record m_sourceEvent and m_targetEvent alongside m_source and m_target. The compound edge then collapses to a single createEdge(isMulti, context). It reads getSourceElement() and getDestinationElement() to choose the variant and forwards the same context unchanged. This is better than adding yet another overload. If no variant matches, the result is still null.

Every other caller of the old signatures still needs checking. The old CreateContext also needs checking, to see whether anything still depends on it. RDepends now accepts any model element at either end, and RAssociation's check becomes a general isA.

A test should drag each edge kind between two classes and an interface, then save and reopen. After that, it should check that the association, generalization, dependency and realization elements exist.